The PIN keypad's button next to the close button is wired to a generic clear-click listener shared with other keypad views. It should have its own handler that tells the keypad's registered listeners the keypad has closed, so each keypad type's key listeners stay tied to their own layout.

Right now `bindButtons` looks up an ImageButton by a decoded name and gives it a `ClearClickListener` built from `this`. Several of the other keypad views are also moving their buttons onto listeners specific to each owner. This layout needs the same treatment. I'm giving it a dedicated listener that keeps a `KeypadLayout` reference and, on click, calls `notifyListeners` with a fixed event code. I'm keeping the null check on the button so a layout without that view still binds cleanly. The close button keeps its `PinPadClickListener`.

For listeners in their own classes to reach the keypad's state, I'm adding public members. These are `clearButtonVisible`, `uiHandler` (set from `handler`), `keyIndexFor` over `randomExcept`, and a static `dispatchClickOf` over `notifyListeners`. They follow the accessor blocks being added to the sibling views. There is also a private helper, `isLayoutReady`, which stores a `KeyManager` reference in a private `random` field. I still need to look at whether anything calls it.

One edge case worries me. `uiHandler` is copied from `handler` when the fields are initialised, so if `handler` is assigned later in construction, the copy may be null. I need to check that.

A test should confirm that clicking the button delivers the close event code to registered listeners. It should also check that a missing button is simply skipped.